Two problems show up on an associate's profile screen. Tapping the phone number opens the dialer with the home number, not the number actually displayed (the mobile), and does nothing when there is no home number. Also, when the server sends no day info for the selected date, the profile stops filling in and the date of hire stays blank. The dialer should get the shown number, and the profile should load fully even when today's day info is missing.

The profile-filling code looks up day info for the date stored under "SELECTED_DATE" and immediately calls getEmployeeStatus() on the result. When the map has no entry for that date, this throws a NullPointerException. A catch higher up swallows it and ends the method, so everything after it goes unset. The old comment says the date of hire stays unset, so it is probably filled after the status. I won't move the catch or reorder the method. I'll guard the lookup so a missing entry gives a null status. The existing isStringNullOrEmpty check then leaves the status hidden and the method carries on. The comment above it needs the same correction.

onPhoneClick checks and dials associateData.getHomePhone(), but tv_phone shows the mobile number. So the dialer gets a different number than the one the user tapped, or nothing at all when the associate has no home phone. I'll switch both the emptiness check and the tel: URI to getMobilePhone() and update the Javadoc.

For tests, I'll use an associate with only a mobile number. Tapping tv_phone should start ACTION_DIAL with "tel:" plus the displayed number. I'll also use an associate with no day info for today and assert the date of hire still appears.